Several action methods in SoftwareResourceTemplateParamAction build an ActionForward into a local variable and return it on the very next line. This adds noise and gets flagged by static analysis as a redundant local. The same cleanup is wanted here as in the related action classes, so the forwards are returned directly and the handlers read more plainly. Behaviour must not change.

Right now the method that prepares a new template parameter, editTemplateParam, and the method that loads the value template parameters all end the same way. Each one creates `ActionForward f = new ActionForward(mapping.getInput())` and immediately returns `f`. The variable is never read or changed in between, so it adds nothing. Inlining it into `return new ActionForward(mapping.getInput())` produces the same object with the same input path. Nothing before the return reads the local, so dropping it cannot change the form setup that precedes it, such as setActionId or setValueTemplateParameters. SoftwareResourceAction gets the same treatment for a ManagedSystem local, so I am keeping the style consistent rather than reworking how forwards are built.

I considered going further, for example sharing one helper for the repeated input forward. That would change structure beyond a cleanup, so I am leaving it alone. There are no edge cases because the returned value is identical. There is nothing new to test, but the existing action tests, if there are any, should still show each handler forwarding to the mapping's input with the form fields set as before.